The shared SQL query helper that migrations use is being reworked, and the legacy download-option migration's read of stored `BinaryDownloadOption` types no longer fits its call shape. The migration should keep compiling and still return the same set of disabled option types.

Today `legacyDownloadOptionTypes` calls `execQuery` on the `SqlDriver` receiver with the SQL string and a trailing lambda. The lambda walks the cursor, quotes each non-null string so it decodes as a JSON enum, gathers the values into a mutable set, and wraps the set in `QueryResult.Value`. The helper's parameter list is changing, probably so the mapper is no longer the last parameter (bind arguments likely follow it). Once that happens, the trailing-lambda form no longer binds to the mapper. The other migrations face the same problem and are being moved to the receiver form with the mapper passed inside the parentheses.

I'll do the same here: pass the lambda as the second positional argument and keep `.value` on the result. Named arguments would also work, but matching the other call sites is clearer. The cursor logic stays exactly as it is. Null rows are still skipped, duplicates still collapse in the set, and no bind arguments are passed.

A test should seed `BinaryDownloadOption` with a duplicate type and a null type, then check that the migration produces the expected set.